In the reading-composite (YDZH) question pages, the pass/fail marking per item is wrong. Every page is judged against the first child's answers, taken from the list of items, so a child's real result does not show. Each child page should be marked by its own answer.

The loop over j from 0 to totalSubChildQuesCount builds isPassList. For every j it compares the trimmed getItemAnswer() with getStuAnswer(), but always through getChildList().get(0).getSubChildList().get(0).getSubChildItem().get(j). That indexes the items of child 0, while the pages are built one per child. So page j gets child 0's item j, or probably an index error when child 0 has fewer items than there are children. The fix is to index the child by j and read that child's first sub-child and first item, on both the question side and the paper-answer side, so the two stay lined up.

I keep the exact-equality rule, with only the key answer trimmed. add(j, ...) still appends, because j equals the list size. It is worth checking that totalSubChildQuesCount really counts children and not items. A test should use several children with different correct and incorrect answers and check that isPassList matches each child in order.